The staff clock-in statistics screen no longer builds. The fragment imports BindingCommand and a NonNull annotation from packages that don't exist in the project. It also calls calendar and loading-holder methods by short, unclear names that don't match the public API of the calendar library or our loading holder. Its calendar select listener doesn't implement the interface's real methods either. The fragment should compile against the real libraries and keep its behaviour: week labels, marks for unusual days, and reloading statistics when a day is clicked. The clinic statistics and order screens have the same problem.

Right now the fragment imports `command.BindingCommand` and `annotation.NonNull2`. It builds `com.haibin.calendarview.Calendar` objects through calls like `F0`, `q0`, `g0`, `u0` and `j(Scheme)`, and reads them back through `L()`, `v()`, `p()` and `A()`. It drives the `CalendarView` through `f0()` and `j()`. The anonymous `OnCalendarSelectListener` overrides methods named `a` and `b`. None of these names matches a published method or package that I can bind to, so the class can't compile. The `@Override` annotations on `a` and `b` fail too, because the interface doesn't declare them. The loading holder is called with `showLoadStatus(100)`. That name is probably wrong as well and needs checking against the holder class.

The fix is to call each method by its real name, working out which one it is from what the surrounding code does with it. `formatDayKey` and `buildSchemeDay` set year, month and day in that order before `toString()` or before attaching a colour and a scheme. So those calls are `setYear`, `setMonth` and `setDay`, followed by `setSchemeColor` and `addScheme`. In the week-change listener the comments read "第一天的年月日" and "最后一天的年月日", so the three getters are `getYear`, `getMonth` and `getDay` in that order. Getting this order wrong would still compile, but the week label would silently show the wrong date, so I have to be careful here. `selectedTime` later feeds the request and the today check, so the `A()` that produces it has to be `getTimeInMillis()`. The listener methods become `onCalendarSelect(Calendar, boolean)` and `onCalendarOutOfRange(Calendar)`.

One trap is that `j` means two different things. On a `Calendar` day object it takes a `Scheme` and adds it. On the `CalendarView` it takes no arguments and runs just before `setSchemeDate`, or when the unusual-day list is empty. The view version is `clearSchemeDate()`, and `f0()` in `initCalendar` is `scrollToCurrent()`. The imports become `com.veldafen.mvvm.binding.command.BindingCommand` and `androidx.annotation.NonNull`. `formatDateString` keeps its annotation under the real name.

I could keep the odd names and add a thin adapter that forwards to the real methods. That would add indirection and leave every caller unreadable, and it can't fix the listener overrides, which must match the interface exactly. Renaming in place is simpler and keeps the logic identical.

The same breakage appears in the clinic clock-in statistics fragment and in the order fragment. In the clinic fragment that means the legend setters, `getDescription().setEnabled(false)`, `clearSchemeDate`, `scrollToCurrent` and the week getters. In the order fragment it means the `BindingCommand` import, `LogUtils.debugWithTag`, `LiveDataUtils.handleSendSmsResult` and the `OrderDetailDialogFragment` package. I'll apply the same mapping there so the whole module compiles together. For `showLoadingStatus(100)` I still need to confirm that the loading holder really exposes that method and that 100 is still its empty-state code.

Compiling the module is the first check. Beyond that, a test should pin down the behaviour. Clicking a day, meaning `isClick` is true, should set `selectedTime` to that day's millis and trigger `requestStatistics`. A selection that isn't a click should do nothing. The week-change label should use the last day's month when a week spans two months. An empty unusual-day response should clear the existing marks. A non-empty one should replace them rather than add to them. `updateEmptyState` should show the empty status only when both containers have no children.